The map screen is still called Map2Activity. The "2" is left over and means nothing. Every screen that opens the map should point at one plainly named map activity, so that new screens and tests, such as the home screen's launch checks, can refer to it clearly.

Right now SearchByRouteFragment builds its Intent with Map2Activity.class when a route is picked. It passes the route number, headsign and "fragment" set to "busroute" as extras. The class doc comment and the onResume comment also name Map2Activity. The same name appears in ArrivalRealTimeFragment, ArrivalScheduledTimeFragment and the comment on SearchByRouteList. The new home screen and search menu launch MapActivity, and the home test asserts on that class name, so the old name has to go everywhere. Otherwise the build breaks or the screens end up pointing at two different map classes.

I am renaming in place rather than adding a MapActivity subclass or alias. An alias would keep the confusing name alive. Only the class reference and the comments change here. The bundle keys and the "busroute" value stay exactly as they are. The manifest entry and the activity class itself probably need the same rename, so I should check them. A test should confirm that picking a route starts MapActivity with "fragment" set to "busroute".